The IDL types for media info and sender priority carry a stray "2" suffix: MediaInfo2 and Priority2. The suffix adds nothing and makes the types harder to find and reason about. They should carry their plain names, MediaInfo and Priority. Every converter and message class that refers to them should keep compiling and behave exactly as it does now.

Right now MessageConverter builds a MediaInfo2 when it converts a FileContent (case 4) in one direction. In case 4 of toMessageContent it reads MediaInfo2 from content.media. It also takes the envelope sender as a Priority2 to get the sender level. Both class names have an unclear "2" suffix that does not tell apart any competing type. I want them called MediaInfo and Priority. This is a pure rename. The fields, their FieldIds, and the read/write logic all stay the same, so marshalled data should not change, since that is keyed by field id and not by class name.

The class declarations get renamed. So do the typed fields and casts in MessageContent2, MessageEnvelope and Message2, and the three local uses here. There appear to be two MediaInfo2 definitions, and both need renaming. I still need to check that nothing else already named MediaInfo or Priority exists in those packages, and that no reflection or registry looks the classes up by name. A round-trip test should check that a file message keeps mediaId, size, mimeType and url, and that the sender level is still read.